The request classes report failures to listeners as bare numbers: -5 for a network failure and 511 for unparseable JSON. These are scattered and unexplained. Callers checking results have to know these magic values. We want the codes to be named, shared constants, so the meaning is clear and stays consistent across request types.

Right now SimpleRequest reports a failed request by calling mListener.onResponse with Response.result(-5, errorMsg). When JSON.parseObject throws a JSONException, it builds Response.result(511, "数据格式不正确") and delivers that as a success. FileRequest and ListRequest repeat the same two literals, ListRequest through setError. The numbers mean nothing on their own, and callers who want to branch on them have to copy the literals. I'll route all of them through a single ErrorStatus holder with NETWORK_ERROR and JSON_PARSE_ERROR.

The values must not change. NETWORK_ERROR has to stay -5 and JSON_PARSE_ERROR has to stay 511, so existing callers that compare against the raw numbers keep working. The failure path still goes through onResponse rather than an error callback, and the comments should name the constants. Callers elsewhere that still use -5 or 511 probably need a look. A test should check that a Volley error and malformed JSON produce exactly those two codes.